The IELTS screens wire up their click handlers in several different ways. One screen uses ViewClicks.setOnSingleClick, another setOnActionClickListener, another onSingleClick, and others setSingleClickListener or setSingleClick. The writing review screen also reaches its views through dataBinding while its neighbours use binding. The goal is for every IELTS fragment, the writing review screen included, to register taps through one shared view click entry point and to reach views the same way. This makes the screens easier to read, and click behaviour can then be reasoned about in one place.

In the writing review fragment, every view is reached through dataBinding. The refresh runnable updates createdAt through it. So does the insets call on recyclerView, the time-up sub-label, the clock drawable on labelView, the task panel container, and the submit button's enabled state in the submitState observer. The submit tap is registered with ViewClicks.setOnSingleClick and calls submitEssays. The sibling fragments are being moved to a setClickAction extension on View, and they reach views through binding. This file is the odd one out on both counts.

I'm renaming every dataBinding access to binding, which assumes the base class exposes the binding under that name. That still needs a check on the superclass so this compiles. For the submit button, I'm calling binding.btnSubmit.setClickAction with submitEssays in the lambda, not keeping the ViewClicks helper. Keeping it would leave two paths for taps. The helper's name suggests it suppresses repeated taps, but I haven't confirmed that, and I need to check that setClickAction does the same. Otherwise a quick double tap could fire submitEssays twice before the SUBMITTING state disables the button. The observer still disables the button while status is SUBMITTING, so a guard after the first submit stays in place either way. The refresh runnable runs every 60000 ms and goes through binding, so its behaviour depends on binding being valid whenever the runnable fires, the same as it did with dataBinding.

A test should confirm that tapping submit calls submitEssays once, and that repeated rapid taps don't submit twice if the shared action is meant to throttle. It should also check that the button is disabled while the view model reports SUBMITTING. Finally, it should check that the sub-label is visible only when KEY_TIME_UP is true, and that the task panels are rebuilt without duplicates when the view is recreated.